The disclaimer rendering in SessionCostHolder uses bare magic numbers: a literal 24 for the API level and a literal 0 for the fromHtml flag. Comments have to explain them. Readers should see the intent directly from named platform constants, without changing behaviour.

Right now the holder checks Build.VERSION.SDK_INT against the literal 24. Below that it calls the one-argument Html.fromHtml; otherwise it calls the two-argument overload with a flag of 0. A comment exists only to say that 0 means FROM_HTML_MODE_LEGACY. The same habit shows up elsewhere in the project: raw -1 colours and raw 1 paint flags, only some glossed by a comment. I'm replacing 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. Both are the same values, so the branch taken and the parsed Spanned stay identical on every API level. I keep the comment about the one-argument overload, since that still explains why the branch exists, and drop the part that decoded the flag.

Further edits follow the same pattern. The overlay view swaps -1 for Color.WHITE and 1 for Paint.ANTI_ALIAS_FLAG, and other files probably need the same treatment. There is no behaviour change to test. At most, a check that the disclaimer text still renders its HTML the same way on both sides of API 24.